The SelectionHandler callback, which runs when the text field's layout coordinates change, is nearly impossible to follow. It reaches into LegacyTextFieldState, TextLayoutResultProxy, TextFieldSelectionManager, TextInputSession and LayoutCoordinates through one-letter fields and methods such as o, h, d(), l, m, n, r(), T() and H(). Nobody can tell which flag drives which handle or which call pushes layout data to the input service. These members should carry their real, descriptive names here and in the other files that use them. Behaviour must stay exactly the same.

The callback does a fixed sequence of steps. It stores the incoming LayoutCoordinates on the state and copies them into the layout result proxy if there is one. When enabled, it branches on the handle state. In Selection mode it shows or hides the toolbar depending on one flag and window focus, sets the start and end handle flags from PaymentSnapshotUtils.isPointInBounds, and sets a third flag from whether the selection is collapsed. In Cursor mode it sets that third flag from the bounds check only. After that it calls FocusedRects.notify. If there is an input session, the field has focus, the inner coordinates are attached and decoration coordinates exist, it forwards the text layout and the rects to the platform input service. The last guard there is an identity check that the session is still the current one.

The problem is readability, not behaviour. With names like state.o, state.l, state.m and state.n, I can't see that o is showCursorHandle and that l gates the floating toolbar. Reading the code against how text fields behave, I map them as follows: h becomes rawLayoutCoordinates, d() becomes getLayoutResult, a() becomes getHandleState, b() becomes getHasFocus, and e becomes inputSession. On the proxy, a, b and c become value, innerTextFieldCoordinates and decorationBoxCoordinates. On LayoutCoordinates, T() and H() become isAttached and localBoundingBoxOf. On the manager, r() and o() become showSelectionToolbar and hideSelectionToolbar. The session's a.b and b.b chain becomes textInputService.currentInputSession and platformTextInputService.updateTextLayoutResult.

I'm renaming the members themselves rather than adding comments or local aliases. Aliases would leave every other caller with the same cryptic names. ComposeLambda2 already calls b() on the same state type, and PaymentSnapshotUtils calls g() and LayoutCoordinatesUtils.k(), so those change in the same pass to getHasFocus, localToRoot and boundsInRoot. The vector builder code in PaymentSnapshotUtils gets the same treatment. I keep local variable names like rangeState and mode as they are, even though they read oddly. That keeps the change to member identifiers only and avoids accidental logic edits.

I need to be careful to keep things unchanged. The ClassCastException on obj must still happen before any state is written. The cast of textLayout to WindowStateImpl stays inside the Selection branch. The toolbar branch keeps its && order. The second handle-state read stays a fresh getHandleState() call rather than reusing mode. The Intrinsics.areEqual identity check stays the guard before updateTextLayoutResult. The inline comment that still mentions start.T() and layout.b.b should probably be reworded to the new names too.

Beyond the files I touch, every declaration and use of these members has to be renamed consistently. That covers the field declarations in LegacyTextFieldState, TextLayoutResultProxy, TextInputSession and TextFieldSelectionManager, plus anything that implements or overrides LayoutCoordinates methods. I'll confirm with a full build, since any missed site fails to compile and doesn't fail silently.

Tests should pin down the behaviour, not the names. In Selection mode with the toolbar flag and window focus both true, the toolbar is shown, and it is hidden when either is false. The start and end flags follow isPointInBounds. The cursor flag equals whether the selection is collapsed in Selection mode, and follows the start bounds check in Cursor mode. updateTextLayoutResult runs only when the session is current, the field is focused and the coordinates are attached. A non-LayoutCoordinates argument throws with the state left untouched.